Many composables start their modifier chains from odd, unrelated-looking singletons instead of Compose's own empty modifier. In the screen content lambdas, padding, sizing, clipping, backgrounds and materialized node modifiers all begin from `Dimens.INSTANCE`, and other screens use `ModifierCompanion.INSTANCE` or `BaseModifier.INSTANCE` for the same purpose. This misleads readers, since "Dimens" suggests dimension values rather than a modifier. Every one of these empty-chain starting points should be the standard `Modifier.Companion`, with identical on-screen layout, so the UI code reads like ordinary Compose and has one recognizable root.

Throughout this class, each place that needs an empty modifier passes `Dimens.INSTANCE`. That includes the chip row padding of 3, the chip clip with an 8-radius rounded shape, the column background, the logo and status icon sizes, and the row with full width and 16 by 8 padding. It also includes the spacers, the divider, and the `materializeModifier` calls for inner nodes. The code only compiles because this object is accepted where a `Modifier` is expected, so it works as a root for the layout helpers in `androidx.compose.foundation.layout.b`/`c` and `androidx.compose.foundation.a`. The name gives no hint of that. A reader sees "Dimens" and expects spacing constants.

The same pattern shows up elsewhere under different names. The settings content uses `ModifierCompanion.INSTANCE`, the user role card uses `BaseModifier.INSTANCE`, the ODP form uses `ModifierCompanion.INSTANCE`, and the settings screen lambda even declares a local `Dimens base = Dimens.INSTANCE`. That makes three different roots for one concept. I plan to replace all of them with `Modifier.Companion`, the library's own empty modifier. I could instead rename one of these singletons to something clearer and point everything at it, or add a type alias. Either way the project would still carry its own parallel empty modifier that every Compose reader has to learn. `Modifier.Companion` is what `Modifier` means in ordinary Compose source, and it needs no extra type.

Equivalence is the main thing to confirm before I swap. `Modifier.Companion` folds to the initial value, answers `any` with false and `all` with true, and its `then` returns the other modifier unchanged. I still need to look at how `Dimens.INSTANCE`, `ModifierCompanion.INSTANCE` and `BaseModifier.INSTANCE` implement those methods. If any of them carries an element, or overrides `then` differently, the chains would change and so would layout. The `materializeModifier` sites need a closer look because the result feeds `ComposerSetter.set` with `getSetModifier()`. The setter compares values before writing. Passing the canonical companion should give the same stable value on each recomposition, but I want to confirm that the old object also compared equal to itself there.

I am not touching the `Dimens` class itself. It may hold real dimension values used elsewhere, so I only change its use as a modifier root. The settings screen local also changes its declared type from `Dimens` to `Modifier`, because everything downstream only needs a `Modifier`. Any remaining references to these singletons in other screens should move in the same pass, so no file is left half converted. Each file that starts using `Modifier.Companion` needs the `Modifier` import if it lacks one.

Nothing about the values changes. The 3, 8, 12, 14, 16, 20, 24 and 28 sizes, the paddings, the `$changed` integers such as 432 and 196656, and the group keys all stay as they are. Only the receiver at the base of each chain moves. The composition's group structure and its skipping logic are therefore untouched.

A test should show that the rendered screens do not change. Screenshot or semantics-tree comparisons of the router chip row, the VPN status log card and the map-picker button row would show it. A small unit test would also help: padding a `Modifier.Companion` by 3, or calling `materializeModifier` on it, should equal what the old root produced. If that equality fails, the old singleton was not a plain empty modifier. I would want to find that out before going further.